The sign-up screen no longer lines up with its view model. The tab row and the four form fields (first name, last name, national ID, mobile phone) read state that the view model no longer exposes under those names. As a result the screen cannot show which tab is selected or what each field holds. The screen should follow the view model's current step for its tab row, and each text field should show the state that belongs to it. The national ID and mobile phone fields in particular must not be swapped, so that users see and edit the right values.

Besides the scroll state, right now the screen content reads five things off `SignUpViewModel`. The first is `selectedTabIndex`, passed as the selected index to `TabRows.tabRow`. The other four are `firstNameField`, `lastNameField`, `nationalIdField` and `mobilePhoneField`. Each of those is unwrapped with `getValue()` and cast to `FieldState` to feed a `TextFields.textField` call. The view model now holds its tab position as `step`. It holds the form state as four numbered holders, `firstFieldState` through `fourthFieldState`. The old names probably no longer resolve against the view model, so the screen is out of step with it, and that is the whole problem.

The tab row first. The companion `SignUpBodyContent` already decides which tab is selected by comparing each position against `signUpViewModel.step`. The row that hosts those tabs should be driven by the same value. Otherwise the row's notion of the selected index and the tabs' own selected flags could disagree. So I pass `step` as the first argument to `tabRow` and leave the other arguments and the `1572864` flags as they are.

For the fields, I can't assume the holders are numbered in the order the fields appear on screen. The screen lays them out as first name, last name, national ID, then mobile phone. The sign-up task that validates this form documents the mapping as first = first name, second = last name, third = mobile phone, fourth = national ID. So the national ID field reads `fourthFieldState` and the mobile phone field reads `thirdFieldState`, even though they sit third and fourth on screen. A purely positional rename would quietly cross those two fields. The user would type a national ID and see it land in the phone field, or see the wrong error text under a field.

I'm only switching which state each field displays, not how edits flow back. The change and focus callbacks stay as they are: `onNationalIdChange`, `onNationalIdFocusChange`, `onMobilePhoneChange`, `onLNameChange`, `onLNameFocusChange` and the rest. The styles, rounded shapes, the `0.8f` width fraction and the spacers keep their current values too. Those callbacks presumably write into the matching numbered holders inside the view model. That is worth a look to confirm that `onNationalIdChange` really writes the fourth holder and `onMobilePhoneChange` the third. If they don't match, the display would be right but the edits would land elsewhere. Other parts of the project move to the new view-model names at the same time, such as the easy sign-up content reading `phoneState`. The function-reference table and the submit task should be kept consistent with this mapping as well.

There are a couple of edge cases. `SignUpBodyContent` notes that an index outside the tab list selects no tab. So if `step` ever runs past the number of tabs, the row should simply show nothing selected rather than fail, and I'm relying on `tabRow` to tolerate that as it did with the old index. The casts to `FieldState` remain. That assumes each numbered holder carries the same state type the old fields did, which I should confirm against the view model declarations.

For tests, I'd pin the field-to-holder mapping down explicitly. Set distinct text in each of the four holders and assert that the first name, last name, national ID and mobile phone fields each render their own value, with national ID showing the fourth holder and phone the third. Then type into the national ID field and check that the fourth holder changes while the third does not, and do the reverse for the phone. For the tab row, change `step` and assert that the row's selected tab follows it and agrees with the tabs' own selected state.